The review screen never releases its text-to-speech engine. Pressing quit finishes the activity, but the speech engine stays alive after the screen is gone, which wastes resources and can leak the engine binding. Closing and destroying the review screen should shut down its speech engine, and a test should confirm that this happens.

Right now the Review activity keeps a `tts` field and implements `onInit`, but nothing in its lifecycle ever calls `shutdown` on it. When the quit button finishes the screen, the engine is simply left running. The natural place to release it is `onDestroy`. I'm overriding that to call `tts.shutdown()` and then `super.onDestroy()`. I prefer this over shutting down in the quit click handler, because the activity can also be destroyed by back navigation or by the system, and those paths should release the engine too. I still need to check whether `tts` can be null at destroy time, for example if creation failed partway.

For the test, `isFinishing()` alone doesn't run destruction under Robolectric. So the setup keeps the `ActivityController` rather than only the activity. After the quit click, the test drives the controller through `pause().stop().destroy()` and asserts that the shadow TTS, via the existing `tts()` helper, reports `isShutdown()`. The quit test gets renamed to cover both outcomes.